The album preview image fragment depends on an in-house photo view widget package instead of the standard third-party PhotoView library that the rest of the app should rely on. Its Glide request options also use method names whose meaning is unclear. I want the fragment on the library's PhotoView and its tap listeners, with readable Glide options, while zoom, tap-to-toggle-bars and the default placeholder image keep working.

Right now `AlbumPreviewImageFragment` imports `PhotoView` and `PhotoViewCallbacks` from the gallery's own widget package. It implements `PhotoViewCallbacks.OnViewTapListener` and `OnPhotoTapListener` so taps reach the hosting activity and toggle its bars. It loads the album URI through Glide as a bitmap into `photoView`, with `RequestOptions().w0(...).B()`, whose names are unclear. In the library, the two listener interfaces are nested in `PhotoViewAttacher`. So I switch the imports and the `implements` clause to those. I also check that the overridden `onViewTap`/`onPhotoTap` signatures still match. I am not sure the in-house versions take the same parameters, so that needs a look.

For Glide I use `placeholder` with the same default album drawable, plus `dontAnimate`. A crossfade into a zoomable ImageView can probably upset its scaling. Outside this file, the build needs the library dependency. Layout XML that names the old widget class must point at the library class. Other users of the in-house package also need a look before it can go. A test should pin down three things: a tap still toggles the activity's bars, pinch-zoom works, and the placeholder shows while the bitmap loads.